On the players screen, each row shows a player's name and the name can be typed over, but the new name is never kept: the game starts with the old name. An edited name should rename the player in that row.

Today the view holder in PlayerAdapter only writes item.playerName into textView and item.avatar into circleImageView2 on bind, and wires the icon button. Nothing carries typing back to the PlayerModel. The list the fragment reads through getOrder therefore still holds the original names. The fix is to listen for text changes and write them into the model the row currently shows. PlayerModel.playerName needs to be a var for that, and textView probably has to be editable in the row layout. Both still need a look.

I register the listener once, in init, and keep the bound model in a current field. If I added the listener inside bind, recycled holders would pile up listeners, and old ones would rename players no longer on screen. Ordering matters too. Setting the text in bind fires the listener, so current must be set to the new item before the text is assigned. Then the write only puts the item's own name back into it, not into the previously bound player. A test should pin down that editing a row changes the name returned by getOrder. It should also check that after a holder is rebound, edits touch only the new item.